The screens that open the audio player, such as the book list's "last played" shortcut, still launch the old audio player activity. They should open the newer audio player screen under the cn.audio package, so that every entry point brings the user to the same player.

In BookListFregmentActivity, the branch that resumes the last played audio puts currentAudioDirId and currentAudioId into a Bundle. It then starts NotifityActivity from com.dalsaro.app.audio. The same launch appears in MainActivity, VideoListFregmentActivity, AudioListFregmentActivity, RadioListFregmentActivity, the audio and video fragments, HistoryFragment and SearchResultAdapter. All of them need to point at CNotifityActivityC in com.dalsaro.app.cn.audio, or the app will open two different players depending on where the user taps. The simplest fix is to swap the import and the class passed to setClass. I keep the extras keys and their int types unchanged, because the new activity probably reads the same keys. That still needs a check.

I should also confirm that CNotifityActivityC is declared in the manifest. If it is not, startActivity throws at runtime. MediaPlayerUtil stays imported as it is. A test should tap the resume shortcut when the last-played type means audio, then check that the started intent's component is CNotifityActivityC and that it carries both ids.